The notes screens talk to their database through an in-house wrapper (DatabaseBase, DatabaseBuilder, and assertion and transaction calls with unclear names) and not through Room itself. Move the notes activity, the delete path, the DAO and the RoomDB setup onto androidx.room's RoomDatabase API. Queries, inserts, updates and deletes must behave as they do now, and the code becomes readable and maintainable against the standard library.

Right now NotesActivity's two note-loading queries, newest first (ORDER BY id DESC) and oldest first (ORDER BY id ASC), cast notesDao.database to DatabaseBase and call assertQueryAllowed() before opening a cursor through c_2.F. Elsewhere, NoteTransaction and the delete handler run their transactions through b(), c(), m() and j() on an unclearly named type. RoomDB extends DatabaseBase and is built through DatabaseBuilders. Since RoomDB is becoming a subclass of RoomDatabase, built with Room.databaseBuilder, every cast and call here should target RoomDatabase directly. The query guard becomes assertNotMainThread(), the cursor helper receives the RoomDatabase, and the storage.DatabaseBase import gives way to androidx.room.RoomDatabase. I am keeping the existing cast-and-call structure and the SqlQuery and CursorColumns helpers rather than rewriting the queries. That keeps the change mechanical and the query text and column lookups exactly as they are.

The builder still sets allowMainThreadQueries = true, so assertNotMainThread() probably lets these loads keep running on the UI thread. That needs confirming, because a crash here would be a regression. I also need to check that c_2.F now accepts a RoomDatabase. The cursor and statement are still released in the finally blocks. A test should load notes in both orders after inserting, updating and deleting, and check that the rows and their order match what comes back today.